The connection context's cleanup method is named as if it checks authorization, yet every caller invokes it in a finally block to release the connection. The name misleads readers and invites misuse. The release step should be named for what it actually does, everywhere.

In this view, each background request takes a ConnectionContext, opens it, sends its packet, and in the finally block calls ctx.isAuthorized() when ctx is not null. The interface declares isAuthorized() as returning a boolean, alongside open() and closeConnection(). Nothing reads that result. The call sits where a release belongs and is paired with open(), so it is probably the context's close step under a misleading name. The same pattern repeats across many views, widget managers and CBaseJavaScript.

I'm renaming the interface method to close() rather than pointing callers at closeConnection(). That method already exists separately and may do something different, so I'll check it before relying on it. The boolean return type and the existing null guards stay as they are. A few callers have no null guard, and I leave them that way. Every implementation of ConnectionContext has to be renamed in step, or the build breaks. The compiler will also catch any caller I miss. A test should confirm that the context is released on both the success path and the exception path.